API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. In the splash screen this covers the storage-permission gate, the service start, the HTML text helper and the all-files-access check. A reader has to remember which Android release each number stands for, and some checks add to the confusion by mixing ">= 23" with "> 29". The goal is for every version check to name the Android release it targets, with behaviour unchanged on every device, so the permission and startup logic can be reviewed without looking numbers up.

Each version branch in SplashActivity compares Build.VERSION.SDK_INT with a literal. runPermissionAction shows the first permission screen when the level is at least 23 and the legacy storage permission is missing. The service start uses startBindServiceManager from level 26. On resume, a level above 29 without all-files access shows the first screen again. From 23 with permission held, resumeAction runs. setTextHtml uses the flag-taking Html.fromHtml from 24, and checkAndroid11Permission only acts above 29. The code behaves correctly. The problem is only how readable these checks are.

I will replace each literal with its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O, and 29 becomes Q. Lint and IDE checks also recognise these constants when they match a guard to an API call. I will keep each comparison operator exactly as it is. The strict "> Q" stays strict rather than becoming ">= R". The current comments speak of "API 30+", and "> Q" matches that meaning while guaranteeing the boundary does not move. Rewriting the operators is a separate decision and would risk an off-by-one change on Android 10 or 11 devices.

One literal stays: the 63 passed to Html.fromHtml. It is a flag value, not an API level, and its comment already explains it. Converting it is outside this task. The same cleanup applies elsewhere in the project, including FullImageActivity, the storage-volume collector, the FTP SAF check, DataRepository, CastHelper, BaseActivity, TraceUtil, HandlerFactory and PermissionsActivity. In FullImageActivity.onResume, the cached local copy of SDK_INT can go away so every check reads the field directly and consistently. Older literals such as 16, 18, 21 and 28 map to JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and P.

Because the constants are compile-time values equal to the old numbers, the compiled comparisons should be the same. A test should pin down the boundaries with Robolectric or a similar setup. With no storage permission, runPermissionAction shows the first permission screen on 23 but not on 22. On resume, a level above 29 without all-files access shows the first screen again on 30, while 29 falls through to the legacy check. setTextHtml takes the flag path on 24 and the one-argument path on 23.